Unscheduled PRN tasks are built from a doubled list: every task appears twice, so the PRN screen shows duplicates. Separately, the retry dialog that lists pending failures for the current resident reads a view-model field that no longer holds the failed item types. The list should show each task once, and the dialog should name the types that actually failed.

Right now `taskSource` comes from `StringUtils.concat(taskList, taskList)`, which joins the list to itself, so every task reaches the `FilterIterator` twice. `PrnScheduledFilter` only drops tasks whose keys are in `scheduledTasks`. It does not remove duplicates, so each unscheduled task appears twice after the selection listener runs. Concatenation is the wrong tool here. Wrapping the single list as `new ListSource<>(taskList)` gives the filter each element exactly once. I'd rather do that than add de-duplication downstream. A test should feed a small list with one scheduled and one unscheduled task and check that exactly one unscheduled task comes out.

The retry block checks `fragment.viewModel.retryItems` and passes it to `RetryItemType.getRetryListText`. The failed types now live in `failedTypes`, so both the emptiness check and the message need to read that field. Otherwise the dialog is skipped, or it names the wrong items. I still need to confirm that the view model populates `failedTypes` wherever failures are recorded. The dialog itself, with `hideLoading`, the message and `PrnDiscardDialogClickListener`, stays as it is.